The stage screens send their puzzle-clear requests to the puzzle server over plain http. Every stage activity should reach the same puzzle endpoint over https instead, so the app keeps talking to the backend wherever cleartext connections are refused.

In Stage105, both sendRequest methods build a URL for the puzzle endpoint with an http scheme. The result is cast to HttpURLConnection and given the same read and connect timeouts. The host and path are fine; only the scheme needs to move to https. Since HttpsURLConnection extends HttpURLConnection, the cast, the timeouts and the rest of the request code can stay as they are. I could pull the address into one shared constant, but each stage activity has its own hard-coded copy, some with different hosts. So I will keep the edit to the scheme and not reshape the code here.

A puzzle URL literal is repeated twice per file across many stage activities, so I need to find every remaining http puzzle URL, not just these two. A useful check is a real request against the https endpoint, confirming that its certificate is accepted and the stage-clear response still parses.